The dashboard card adapter reads and replaces its backing list through two methods with unclear one-letter names, h() and n(). Its swipe-to-remove, undo, drag-reorder, charging-card removal and deleted-card collection code, along with its doc comments, all depend on them. This makes the adapter hard to read and easy to get wrong. It should use the descriptive getItems() and setItems() accessors of the multi-type adapter base class instead, in line with the related dashboard classes being tidied now. Behaviour must stay exactly the same.

DashboardAdapter extends MultiTypeAdapter. Every access to its card list goes through h(), and undoRemoval puts the snapshot back with n(removedItems). The logic is easy enough to follow. onItemRemove copies the list into removedItems, tells the listener through onItemRemoving while the card is still present, then removes it and calls notifyItemRemoved. onItemMove swaps the two cards' index values and their positions. removeChargingItem finds the first CleanChargingLCFSItem and removes it. collectDeletedItems sorts by index and moves flagged cards into deletedItems. The only problem is the names. h() and n() say nothing about what they do, and the doc comments have to refer to them.

The fix is to call the base class's getItems() and setItems(), which the base class probably provides. I'm renaming call sites, not changing behaviour. I considered wrapping the list in a private field or a local helper. That would add a second way to reach the same list, and the list must stay the base adapter's own instance, because remove and Collections.swap work on it directly and the notifications assume the adapter's data changed in place. Calling the base accessors keeps that identity.

One trap applies here. DashboardHiddenAdapter declares its own getItems() that returns List<BaseCardDataItem>, so inside that class it has to call super.getItems(). Otherwise its getItems() calls itself forever, and its remove, swap and sort calls would recurse the same way. I need to confirm that DashboardAdapter declares no getItems() of its own. If it doesn't, a plain getItems() resolves to the base class and works in place. undoRemoval should still hand the saved Items object to setItems and then call notifyItemInserted(position), exactly as it did with n(). The `removedItems.get(position)` guard stays as it is.

Other code moves in step with this. DashboardActivity's callbacks take the clearer names onItemRemoving, onItemRemoved and onRemovalConfirmed, and it calls undoRemoval and confirmRemoval on the adapter. The hidden adapter's card accessor becomes getItems(), and the activity uses it when opening the hidden-cards screen. The listener interface and any other callers probably need a look so that everything agrees. In this adapter the call to listener.onItemRemoving keeps its name. I also update the doc comments on removedItems and collectDeletedItems so that they mention getItems().

Tests should confirm that nothing changed. A swipe followed by undo should restore the list in its original order. Moving from 1 to 3 should give the dragged card index 3 and the other card index 1, and swap their positions. removeChargingItem should remove only the first charging card and do nothing when there is none. collectDeletedItems should clear deletedItems and refill it in index order.